ListAdapter is created with bare integers to choose the row holder: 3 for skills, 4 for comments, 23 for draft pictures, and others elsewhere. These numbers are hard to read and easy to get wrong. Every place that builds an adapter should name the holder kind it wants.

In SkillSheetActivity the skill list adapter is built as new ListAdapter(inflater, 3). That 3 tells ListAdapter which ViewHolder to make, probably the skill-topic holder this file already imports. Nobody reading the call can tell that without opening the adapter. The same pattern repeats across activities, fragments and the city dialog. A single place that maps names to the existing integers, HolderType, lets each caller write HolderType.Skill instead of 3.

I'm keeping the values as int constants rather than switching ListAdapter to an enum. ShowBigImageActivity stores holderType in an int field, and the adapter's constructors and dispatch probably switch on ints. An enum would force changes to the adapter internals for no gain. Each constant must keep exactly its old number. That includes Skill staying 3 here and DraftPic being 23 in both draft screens. The thing to pin down is that every screen still gets the same holder as before.